The address management adapter reads the view's address list fresh on every call, so when that list is replaced or cleared while the list is shown, the item count and the items fetched can disagree, risking wrong rows or crashes. The adapter should present one consistent set of addresses.

Right now getCount and getItem each call WeShopReceiverAddressMgtView.getAddressList(view) independently. getCount guards against null, but getItem does not, so if the view's list is swapped or set to null between the count query and the item lookup, the adapter reports one size and then indexes into a different list or dereferences null. I want the adapter to hold its own reference, an AddressListResult field taken in the constructor, and have both methods read that field so they always agree.

The catch is that the adapter no longer sees later reassignments of the view's list. If the list is null when the adapter is built, getCount stays 0 for that adapter. So I still need to look at how the view constructs and refreshes the adapter: it probably must create it after the list is loaded, or build a new one when the list is replaced, rather than just calling notifyDataSetChanged. getItem still assumes a non-null list, which holds as long as it is only called when getCount is positive. A test should check that count and items stay consistent after the view's list is reassigned, and that a null list yields zero items.